A checkbox group inside a list crashes when its stored value is an empty string instead of null or a JSON array. The empty stored value should simply mean that nothing is selected, so the screen opens normally with every box unchecked.

Right now `contentList` is built by passing `itemData.value` to `gson.fromJson`. When the value is null it falls back to "[]", so a null value becomes an empty list. An empty string gets past that elvis, though. Gson returns null for empty input, and the call to `.toMutableList()` on that null result then throws a NullPointerException when the item is constructed. I could widen the fallback to treat a blank value like null. A simpler and broader fix is to null-check the parse result itself with a safe call, and fall back to `mutableListOf()`. That also covers whitespace-only input and a stored literal "null", because Gson returns null for both.

The doc comment on `contentList` needs updating to say that an empty value parses as an empty list. Tests should pin down four cases: null, empty string, "[]", and a populated array. The first three should give an empty mutable list without throwing, and the populated array should keep its entries in order.